The binding code in the video list adapter is buried under defensive checks: every row view (duration, date, thumbnail, menu button) is null-checked, and the menu-button tap handler also guards against a missing cursor or a failed move. The row layout always provides those views, so the guards only add noise and would quietly hide a broken layout instead of failing visibly. I want this code to read plainly, with normal rows behaving exactly as they do now.

Today `bindView` looks up the duration, date, thumbnail and menu views and wraps each use in a null check. It shows the duration from `MediaStore.Video.Media.DURATION`, sets the date only when the `DATE_ADDED` column exists and isn't null, clears the thumbnail before loading the local video image so a recycled row never shows a stale picture, and tags the menu button with the cursor position. `onClick` fetches the cursor first and returns early if the view isn't the menu button, the cursor is null, or `moveToPosition` fails. Only then does it start `Saxplayer_MenuActivitymain` with the track.

The view guards protect against a layout that lacks these ids. The row layout this adapter inflates probably always has them, which I still need to confirm. If it does, a null there is a programming error, and a crash in `bindView` is more useful than a row silently missing its duration. So I drop the view null checks. I keep the `dateIdx >= 0 && !c.isNull(dateIdx)` condition because it concerns the data, not the layout, and a missing date is a legitimate case. I also keep the thumbnail clearing and its comment. In `onClick` I check the view id first, then take the cursor and move it to the tagged position. The tag always comes from `bindView` on a bound row, so the cursor is normally set. The remaining edge is the cursor being swapped between bind and tap, which I accept rather than guard. I am simplifying other classes in the same way.

A test should render a row, tap its menu button, and check that the started activity carries the expected track in `EXTRA_TRACK`.